The album category screens no longer build against the current version of the BRV list library. Their list setup code registers item layouts for album models (recognize, smart and tag models) through the adapter's old interface and class type maps, but those maps have changed names, and the library now expects a different value type for layout providers. Each model's layout registration needs to work with the adapter's current API. The screens should keep showing the same item layouts and handling the same clicks as before.

Each setup branch in AlbumActionLambda casts its receiver to BindingAdapter. It checks whether the model class is an interface with Modifier.isInterface and then stores a layout provider. For interfaces it goes into interfaceTypes, and for classes into classTypes, keyed by typeOf of the model. The providers are either ItemLayoutProvider with fixed arguments or an ItemLayoutSelector built from a number. After registration the branch wires onClick or onClickViews to a new AlbumActionLambda carrying the owner.

The adapter no longer exposes interfaceTypes and classTypes. The equivalent maps are interfacePool and typePool, still keyed by KType. Their values are typed as Any.(Int) -> Int. Our ItemLayoutProvider and ItemLayoutSelector objects are probably typed as a Function2 over a specific model or receiver type, so they do not assign directly. This file already keys by typeOf, so here the work is limited to the map names and the value type. The sibling setup classes still use KClass keys with put(), and they need the same migration to typeOf keys plus the new maps. Each of those files also needs the kotlin.reflect.typeOf import.

One option is to switch to the adapter's addType or addInterfaceType helpers. I'd rather not. The interface-versus-class branch here is explicit, and ItemLayoutSelector appears to do work the helpers might not reproduce. Rewriting the selectors as lambdas would be a larger change. So I keep the branching and the existing provider objects, and cast each one to Any.(Int) -> Int at the point of assignment. That keeps the change mechanical and the layout numbers untouched.

The cast is unchecked because of erasure. At runtime it only confirms the object is a Function2, so a provider that actually reads its receiver as a specific model type will still work when the adapter calls it with that model. A mismatch would surface only later as a ClassCastException inside the provider. I keep the interface branch so interface models still land in interfacePool, since typePool lookups probably match exact types. In the block that handles AlbumRecognizeModel with ItemLayoutProvider(2, 8) and (2, 9), the reuse of the same model type as the selector-19 branch is unchanged and stays as is.

A test should build each adapter setup and confirm the right map gets an entry for the model's KType. It should also confirm that asking the adapter for an item's view type returns the layout the provider yields, for example the tag layout for an AlbumTagModel. Finally, it should check that clicks on R.id.item and R.id.tv_count still reach the owner fragment.